The folder adapter's names no longer say what they control. The flag that is set when the remote tree is showing (view index 1) is called `sharedMode`, though that view is the favorites view. The two booleans that decide which quick-action menu items appear for a file are called simply `visibility` and `starVisibility`. Someone changing the menu cannot tell which items each flag governs. Rename them to match their meaning, with no change in behavior.

Today the constructor sets `sharedMode` to true when `app.getCurrentViewIndex()` is 1 and it loads `app.getRemoteTree()`. Otherwise it loads the local tree and sets the flag to false. That view is the favorites view, so I'm renaming the field to `favoritesMode`. It is package-visible, not private, so other classes in the package may read it. I still need to search the project for `sharedMode` and update every use with the same rename.

In the quick-action handler, `visibility` is passed as both the first and second flag to `app.createQuickAction`. That makes it the single switch for the favorite and export items, so `favoriteAndExportVisibility` fits. `starVisibility` only feeds the last argument, ANDed with `app.isFaxEnabled()`, so it is really the fax flag. Calling it "star" points a reader at favorites, which is the wrong item. `faxVisibility` is accurate.

I'm keeping the logic exactly as it is. Up entries return early. Folders switch off all three optional flags. Files get the version items only when `app.isVersioningEnabled()` is true. The three constant `true` arguments stay unchanged. This is a pure rename, so no new behavior needs testing. A quick check that the menu for a file, a folder and the up entry matches what it showed before is enough. I should also confirm that any other code reading the renamed field still compiles.